Callers of the OKCoin payments API unwrap responses in different ways. The asset balance loader quietly falls back to a default, while the payment methods screen handles errors separately. Every caller should unwrap responses the same way, so real failures reach the request's error path instead of looking like an empty balance.

Today `AssetBalanceLoader` calls `getBalanceList(true, 6, 2)`, switches to the IO and main schedulers, runs `unwrapOrDefault()` and hands the stream to `subscribeRequest(this)`. Going by its name, that unwrap step probably replaces a failed or empty response with a default value. If so, the `DataRequest` sees a success when the call really failed, and the UI shows a blank balance with no error. `PaymentMethodsViewModel` takes yet another route with `handleErrors()`. I want one shared operator that pulls out the response data and sends failures downstream as errors. I prefer that to keeping the default fallback, which hides problems, and to copying the error handling into each caller.

The view model moves to the same operator. Its two currency calls also become `getValidCurrencies`, and its toast now uses `it.message.orEmpty()` because an error's message can be null. Other users of `unwrapOrDefault` or `handleErrors` still need a look. A test should check that the loader delivers data on success and reports an error, not a default, when the request fails or returns no data.